On a collector's cash box, the audit's "Imprimir" and "Exportar PDF" actions do not produce the session's report. The manager should be able to load the report the server stored for the selected day and currency, then print it or share it as a PDF.

Today StateActionHandler sends RevertPayment and ForceClose to a CashBoxJob on the view model's scope, with codes 4 and 5. Those events still carry their old meanings, reverting a payment and starting the forced close. The view model has no way to fetch a report. The events the audit screen's "Imprimir" and "Exportar PDF" are bound to now need to mean "load the selected session's report to print" and "to share". So I will launch the PDF-loading coroutine for both, with the same codes, 4 for print and 5 for share. That reuses the existing print/share load path rather than writing a second loader inside CashBoxJob.

For this, CashBoxViewModel becomes a PdfHost. It gets a PdfSource repository, a PdfUiState flow, and accountId, documentId and query taken from collectorId, currency and the selected date. The factory has to build that source from repository.downloadPdf. The reason field goes away, so whatever still reads it probably needs a look. A test should check that code 4 fills pdfBytes and code 5 fills sharePdfBytes, with the request built from the collector, the currency and the selected day. It should also cover a day with nothing selected, which gives an empty query.